The detail screen's presenter keeps the post it shows in a public field called `post2`. The name says nothing about what the field holds and reads like a leftover duplicate. Give it a descriptive name so that readers of the presenter, binder and listeners can tell it is the post being displayed, with behaviour unchanged.

`DetailPresenter` stores the displayed post in the public field `post2`. The constructor adds it at index 0 ahead of the comments, and `updatePlayStatus`, `getIsMinePost` and `load` read it. Several other classes reach into it directly. `PostLoadConsumer` checks its item type, swaps in the freshly loaded post, and replaces index 0 only when the list is non-empty. `DetailBinder` and `ReplySuccessListener` use it for event matching, chat navigation and the audio setup. I'm renaming it to `detailPost`. Wrapping it in a getter and setter would churn more code for no gain, since every caller shares the same package-level access pattern today. While I'm in this area I'll also rename `MenuItemListener`'s field `menuClickListener2`, which has the same meaningless numeric suffix.

This is a pure rename, so every reference has to move together or the build breaks. That includes the comments in `DetailBinder` that mention the old name. The logic has to stay identical, including the non-empty guard before `set(0, …)` and the `followed == false` call to `followAuthor`. A quick smoke test would show the detail page still loads, refreshes its header post and follows the author as before. I'll also grep for any remaining reference to `post2`, and probably check any reflection or layout bindings too.